The build-flag holder in the config package is named GameSpeed. That name says nothing about what it holds: the debug and beta flags, plus debug display switches such as showPivots. It also clashes with engine.GameSpeed, the object that really holds pause and speed. Its two mood-indicator fields, isEnabled and isLocked, don't say what they enable or lock. Readers should be able to tell from the names what each one controls.

Right now config.GameSpeed is the object with debug, beta, showPivots and the two mood-indicator switches. The name GameSpeed is also used by engine.GameSpeed, which holds paused and speed. Its isDebug getter has to write config.GameSpeed.debug out in full, and any reader of a call like GameSpeed.debug has to check the imports to learn which object is meant. The doc comment on the config object already calls it build flags, so I'll name it BuildFlags. A type alias or a renamed import in each file would hide the clash without fixing it. I'm also renaming isEnabled and isLocked to showMoodIndicator and moodIndicatorLocked. As written they read like properties of the whole object.

This is a pure rename with no change in behaviour. Every reference has to follow it. In this actor, that means the showPivots listener in doAdded and doRemoved (both calls must hit the same observable, or the listener leaks), the pivot attachment check, and the debug-log guard when tracks are cleared. Elsewhere the rename reaches Debug.enabled, the engine object's isDebug getter and its comment, FeedbackFooter, DebugMenu, the grandpa and grandma scenes, GrandpaActor's mood-indicator check, and the two tests that set debug and beta. The Java callers use the static fields, so those need changing too. The existing tests for FeedbackFooter and DebugMenu should pass unchanged apart from the new name. That is the check that flag semantics survived.